Two small readability problems in the chat input fragment. The gift list's layout manager is named as if it were a grid, but it is a horizontal linear list. The keyboard-height preference lookup passes a bare 0 for the mode and needs a comment to explain it. I want both to read clearly without changing behaviour.

In the gift setup, `gridLayoutManager` holds a `LinearLayoutManager` set to HORIZONTAL and is passed to `rv_gift.setLayoutManager`. The name suggests a `GridLayoutManager` that isn't there, so I'm renaming it to `layoutManager` at its declaration, at the orientation call and at the setter. It is a local, so nothing outside the method is affected. In `onKeyboardShow`, `getSharedPreferences("sys_variable", 0)` relies on a comment saying mode 0 means private. Using `Context.MODE_PRIVATE` says that in the code itself, so I'm dropping that part of the comment and keeping only the note about the "virtual_keyboard_height" key in "sys_variable".

MODE_PRIVATE is 0, so the same preferences file is opened and earlier saved heights still read back. I still need to check that `Context` is imported in this file. If it isn't, the import has to be added. No behaviour changes, so nothing new needs a test. It is enough that the gift list still scrolls horizontally and that the keyboard height is still stored under the same key.